Our hand-written Apollo query definitions, FaqItemsQuery among them, still build their field types through the CompiledGraphQL helper's notNull and list calls. With the Apollo 3 API version we are moving to, those calls are no longer available, so the queries that describe FAQ items, decline-trip reasons and terms of service will not compile. I want every query definition to express non-null and list field types through the API the current Apollo runtime supports. The GraphQL selections each query sends and the nullability and list shape of every field must stay exactly as they are.

Right now the static selection lists in FaqItemsQuery translationFields, translationsFields, entitiesFields and faqItemsFields pass their field types through the static helpers CompiledGraphQL.notNull and CompiledGraphQL.list. The deepest use is the "entities" field, which nests three calls: a non-null list of non-null FaqItem. Those helpers are the only thing tying the file to the CompiledGraphQL import. The Apollo runtime we are targeting probably expresses these wrappers as the constructible types CompiledNotNullType and CompiledListType instead, and that is the need driving the change.

The simplest route is a one-for-one replacement. Each notNull(x) becomes new CompiledNotNullType(x), each list(x) becomes new CompiledListType(x), and the CompiledGraphQL import gives way to imports of those two classes. Nesting order has to be kept exactly, so "entities" becomes a not-null wrapper around a list wrapper around a not-null FaqItem. I could write a small local helper that mimics the old static calls. That would hide the runtime's real shape behind our own layer and add something more to maintain. Calling the constructors directly keeps each file readable on its own terms.

The wrapper calls are the only thing I touch. Field names, the selections attached through .selections(...), the arguments, and the CompiledVariable wiring stay as they are. One detail is easy to slip on: "translations" is a nullable list of nullable FaqItemTranslation. It must become a bare CompiledListType with no not-null wrapper on either side, or the nullability of the response would silently change. The same file-by-file swap is needed in FaqItemQuery, DeclineTripReasonsQuery, ActiveTosQuery and ActiveTrialTosQuery. Files that only use notNull import just CompiledNotNullType. I still need to search the rest of the project for any remaining CompiledGraphQL references, because a single leftover will break the build.

For tests, the key point is that the compiled field trees keep the same structure. A test should take the "entities" field and check the wrapper chain, not-null then list then not-null, with FaqItem's type at the base. It should check that "translations" comes out as an unwrapped list of FaqItemTranslation, and that scalar fields like "id" and "question" are non-null around IdType and StringType. A parsing test against a recorded response for the FAQ items query would also confirm that nullability handling hasn't drifted.